The screens-from-start walkthrough test reaches "Clear queue" only after transferring the queue to the bedroom and switching players by calling the player repository directly, not through the UI. The clear-queue step should run on the kitchen's own queue, and the transfer should still be covered afterwards, so the flow stays realistic and doesn't depend on selecting a player programmatically.

Right now the test presses "Queue", "Transfer queue" and "Harbour Lights", transfers to "Bedroom" and waits for the bedroom queue to hold 3 entries while the kitchen is empty. Then it calls app.playerRepository.selectPlayer("bedroom"), waits for getActiveQueueId() to be "bedroom", checks "Harbour Lights" and presses "Clear queue". That player switch skips the UI, and the clear only works once the active player is changed by hand. I'd rather test clearing where the user already is, on the kitchen.

So after opening the queue I press "Clear queue" and wait until the kitchen's entries are empty. To have something left to transfer, I refill the kitchen through app.musicRepository.playMedia("kitchen", listOf("library://album/1")) inside runBlocking, since that call probably suspends. Then I confirm "Harbour Lights" shows again before opening "Transfer queue to" and picking "Bedroom". The existing check that the bedroom ends with 3 entries and the kitchen is empty still covers the move. That assumes album 1 gives 3 tracks, which I should check against the fake server.